Window and control code throughout the app calls `GWDPMobileAgency.getInstance()` as a standalone statement, discards the result, and then reads a static global such as `vWD_sessionEncours`, `vWD_laPersonnalisation` or `vWD_W_CONFIG`. These calls are scattered through the menu window, the web-services settings window, the Bluetooth printer settings and others. They clutter every handler and suggest that reading a global depends on them. I want the static globals read directly, with that noise gone, and every window behaving exactly as it does today.

In the menu window, almost every read of a project global comes right after a bare `GWDPMobileAgency.getInstance();` whose return value is ignored. Examples are the session balance and balance date in the visibility toggle, the masked-balance text, the software name used as the window title, the currency name, the configuration check in `init`, and the session value passed to `wSessionFermeture`. The next line then reads the value through the class, as in `GWDPMobileAgency.vWD_sessionEncours.checkType(...)`. The instance is never used. The fields are reached statically, so they don't depend on that call's result. The same pattern is in the commission, web-services and Bluetooth printer windows, where it can sit on every other line.

Each call is meant to guarantee that the project object exists before its globals are read. One neighbouring file states this in a comment. Before I remove the calls, I need to confirm that `getInstance()` has no side effect these reads depend on. In particular, it must not be what first builds the project object and fills in fields like `vWD_personnalisationCLient` or `vWD_sessionEncours`. These reads happen in window initialisation, click handlers, `fermetureFenetreFille` and similar places, all reached only after the application has started. So the project object has probably already been created and its globals declared by then. I want to check how the project class starts up before I rely on that. If it relies on lazy creation, removing the calls would surface as a null access the first time a window reads a global.

I can see two other options. One is to fetch the instance once per method into a local variable and read through it. That still keeps a call nobody needs, and it would mix instance and static access for the same fields. The other is to keep the calls and just add comments. That leaves the clutter in place. The direct static read is already how the value is obtained, so dropping the discarded call is the smallest change that keeps the meaning.

The edit is purely mechanical: each standalone `GWDPMobileAgency.getInstance();` statement goes. Surrounding logic stays the same, including the `soldevisible` branch, the `opEgal("100000")` check that clears `vWD_sessionOk`, the CAURIEMF and other configuration checks, and the three `sauveParametre` calls in the web-services window. I have to be careful in places where the call sits between a comment and the statement it belongs to, so the comment stays attached to the right line. One comment in the label initialisation says getInstance() is called before each read. Once the calls are gone, that comment is no longer accurate and needs rewording or removal. Many more windows follow the same pattern, so the sweep covers them too, not just the menu.

Edge cases are limited. Static reads that run before the project object exists would matter only if some window could open before startup finishes. The inner-class `init` that chooses the menu image from `vWD_W_CONFIG` runs during window construction, so that one deserves the closest look.

A test should check that behaviour is unchanged. In the menu, the title shows the client's software name. Toggling the balance shows the formatted balance and date from the session and then switches back to the configured masked text. Closing a child window resets to the masked state. A successful session close clears `vWD_sessionOk`. In the web-services window, saving a URL still updates the globals, rebuilds the URL list and persists the encrypted parameters. The printer test still restores the previous MAC address afterwards.